ParentEdgesConstraint, the shared lambda that pins the percent label to the parent's top and start edges, depends on runtime classes whose packages and member names are unclear and do not match the Kotlin standard library. It should build and run against the real Kotlin runtime while keeping its constraint behaviour exactly as it is.

Right now the class takes Function1 from a package called functions, Unit from ignore, and Intrinsics and Lambda from kotlinhelpers. It calls Intrinsics.j for the null check on the ConstrainScope receiver and returns Unit.a from invoke. Those names are unclear and do not line up with the Kotlin runtime that Compose and the constraint layout expect. I will point the imports at kotlin.jvm.functions.Function1, kotlin.Unit, and kotlin.jvm.internal.Intrinsics and Lambda. The null check becomes Intrinsics.checkNotNullParameter with the same "$this$constrainAs" name, and invoke returns Unit.INSTANCE. I am not adding local shims that map the odd names onto the real ones, because that would keep the confusing indirection alive.

The two anchor-link calls to HorizontalAnchorLinks.Companion.a and VerticalAnchorLinks.Companion.a stay as they are. Sibling constraint lambdas such as EmptyConstraints, AnchorConstraints, AssetConstraint, CtaConstraint, LogoConstraint, TopSectionConstraints and TitleConstraints import the same helpers under other unclear packages, for example lz0, mz0 and internal. They need the identical switch so the module agrees on one runtime. A test should check that invoke returns Unit.INSTANCE, that a null scope is rejected by the parameter check under the receiver name, and that both edges are linked with zero margins.